The generated JSON adapters throw their required-field errors through an unclear helper, `rn.c_2`, using the opaque methods `v` and `m`. That makes the error paths hard to read and ties the adapters to an unclear dependency. They should call Moshi's own error helpers directly, with unchanged behaviour.

Today `QueryJsonAdapter.fromJson` rejects an explicit JSON null for `term` as soon as it is read, through `c_2.v("term", "term", reader)`. After `endObject`, it rejects a missing `term` through `c_2.m(...)`. The names give no hint that one means "unexpected null" and the other "missing property". Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and both take the Kotlin property name, the JSON name and the reader, which matches the arguments passed now. So I swap the import and the two calls and leave the control flow as it is.

The other adapters follow the same pattern, among them `Disclosure`, `MerchantDetailData`, `ActionMerchantDetail` and the Plaid responses. They need the same swap so that `rn.c_2` can probably be dropped entirely. I still need to check the remaining files for leftover references. A test should pin two cases. A null `term` fails during reading, and an absent `term` fails only after the object is consumed, each with Moshi's standard message naming `term`.